The tests for loading an app open ad and the code they exercise use cryptic names: a callback method named a, a raw Object parameter, and requests built by passing a Builder into a constructor. Tests should read like normal ads API usage, with a typed onAdLoaded callback and requests made with Builder().build().

Today the test's Captured callback overrides a(Object) and casts the result to ag.Ad. The requests are built as new AdRequest(new AdRequest.Builder()). Other code is being reshaped toward the familiar API. LoadCallback now extends AdLoadCallback<AppOpenAd> and drops its super(0) call. The abstract methods become getResponseInfo and show. BannerAd switches to loadAd and MobileAds.initialize. Once the callback is generic, the untyped a(Object) override no longer matches, so the test has to override onAdLoaded(AppOpenAd). I'm assuming the base class declares onAdLoaded that way, which I should confirm. The ag.Ad cast stays, because the assertions read adUnitId and type. That probably means ag.Ad is a subclass of AppOpenAd.

Request creation moves to new AdRequest.Builder().build() here and in LoadTaskTest, which shares Captured. I need to check that build() exists and produces the same request.a data. The assertions stay unchanged. The tests still pin the unit id, load type 1, and the exact NullPointerException messages for a missing context or adUnitId.